After a fragment's view is torn down and rebuilt without a new onCreate, for example when returning from the back stack or after a detach/attach, its presenter no longer delivers results to it. A pull-to-refresh on such a screen never completes. Presenter replies should reach the rebuilt view again.

MvpFragment attaches its presenter only in onCreate but detaches it in onDestroyView, and the existing doc comment already says so. When the fragment's view goes away and comes back while the fragment instance survives, onCreate does not run again. presenter.view stays null, and every reply the presenter produces is dropped. The symptom is a refresh header that never shows completion.

The fix is to attach in onViewCreated, the natural counterpart to onDestroyView, so each view lifecycle gets its own attach. The null check on presenter is there because I haven't confirmed the presenter always exists by then. Whether onCreate should keep attaching, which would double-attach on first creation, needs a look at attachView's behaviour. I'll also rewrite the onDestroyView comment so it reflects the new pairing. The test should detach and then attach the fragment, refresh again, and check that completion only appears after a real reply arrives.